The catalog click handler no longer compiles against the current app controller and configurator APIs. Selection application has moved into the chooser sections, and the companion helper no longer takes an explicit companion argument. Tapping a catalog part should apply the selection again, with the same auto-apply behaviour as before.

CatalogClickListener unpacks the click into a PartChooser.ChooserSelection, a Boolean saying whether the apply-everywhere toggle is shown, and a Chooser_Container.ViewHolder. It then calls getConfigurator().applySelection on the AppController instance. The auto-apply mode comes from Chooser_Container.Companion.autoApplyModeFromToggle, which is passed Chooser_Container.companion, the displayed flag, and the holder's toggle. The Kotlin side has been reworked. The controller now exposes configurator() as a method, applySelection is reached through getChooserSections(), and autoApplyModeFromToggle is called on the Companion object without a companion argument. The Java call sites therefore no longer match.

I update only the call chain and the argument list. The selection, the true flag and the toggle inputs stay exactly as they are, so behaviour is unchanged. I considered adding a shim on the Kotlin configurator instead. I reject that because it would keep the outdated entry point alive. A test should check that clicking with the toggle shown and hidden produces the same auto-apply mode as before, and that the selection reaches the chooser sections. Other Java callers of these APIs probably need the same fix.